The change-password screen no longer lines up with the shared helpers the other account screens are moving to. Screen setup, the action-bar title calls (an unclear `h().b(...)` form) and the device/client identifiers sent with the request all go through older names. The sibling login, check-state and sync-settings screens are being moved to the same current helpers. This screen needs the same treatment so the set, reset and change-password flows build and behave like their siblings. The password-update routine should also be reachable from tests in the same package.

Today `onCreate` starts with `DialogHelper.setupActivity(this)`. It then sets the title through `h().b(...)`, choosing between `c_title_reset_password` and `c_title_set_pwd` depending on `isFindPwd` when `isSetPwd` holds. When it builds the request, it reads `SyncUtil.getDeviceId`, `getClientTag` and `getDeviceModel`. `CheckStateActivity` and `SyncSettingActivity` call `PurchaseUtils.setScreenOrientation(this)` at the same point, so that is the call I use here too. The title becomes `getSupportActionBar().setTitle(...)`, which says plainly what `h().b` did. The identifiers become `getClientId(this)` for the device id, `getAppIdWithEdition(this)` for the tag and `getDeviceName()` for the model. `LoginActivity` probably moves to these same accessors, though it maps some of them onto differently named fields. I still need to check that each accessor returns what the server expects in each slot.

I could keep `DialogHelper` alive as a thin forwarder. `SyncSettingActivity` still imports it for `showShareVipDialog`, so the class itself stays. But a forwarder would leave the screens split across two ways of doing setup, and mapping the calls directly keeps every activity on one path. The `h()` call is a different matter. Its name says nothing, and `getSupportActionBar()` is the standard accessor. Because `getSupportActionBar()` can return null, I need to confirm that `BaseActivity` always installs an action bar on this screen.

`updatePassword` goes from private to package-private, so a same-package test can call it directly without driving the UI. That is the same kind of visibility change `SyncSettingActivity` makes to `syncStateEnabled`. Its contract stays as documented: it returns -1 on failure and 0 on success. A test should check both return values. It should also check that the title and hints differ correctly between the reset variant and the set variant. Other screens still using the old helper names need a sweep.